The book viewer misbehaves in two situations that our tests do not cover. When the stored copy of a book is truncated or corrupt, the viewer should close, and the broken copy should not be kept, so the next attempt downloads it again. When the viewer is restored before any catalogue has been loaded, it should still show the book's pages instead of failing.

The cached-book loader in DownloadXmlTask parses the stored file with Gson and only catches FileNotFoundException. A truncated copy therefore throws a JsonParseException that nobody handles. The viewer never gets a null result to close on, and the bad file stays on disk, so every later attempt fails the same way. I am making that loader catch the parse error, delete the file and report null. For the test, I cut the stored meta for "1001" under diafilms.storage.dir down to 100 bytes with Arrays.copyOf, delete any cached copy, and open the viewer. The test then asserts that the viewer finishes and that the file from genFileNameByBookID no longer exists.

The second case comes from StaticMemory.getBookInfoByID. It loops over bookInfoListSavedSource, which is probably still null when ViewDiafilmActivity is rebuilt straight from an intent with ARG_BOOK_ID and no catalogue has been loaded. I am adding a null guard that returns null. The viewer's handling of a null info still needs a look, so that it loads pages anyway. The test starts the archive stub, builds the activity with only the book id, and waits for the 5 pages of stubs/archive/1001.